The fragment classes in the generated fragment package still depend on homegrown wrapper types for fragments, readers and writers. The marshal side is also typed against a concrete writer from Apollo's internal response package. SelectionNameFragment is one of them. These classes should work with Apollo's public fragment, reader and writer interfaces, so they plug into the Apollo runtime directly and no longer rely on the local shims.

SelectionNameFragment implements MarshallableFragment. Its marshaller overrides marshal with a RealResponseWriter, and the companion's invoke takes a FieldReader from the response package. ResponseFieldMarshaller and ResponseFieldMapper already come from Apollo's api.internal package, so the marshal override is probably typed against a concrete class where the interface expects ResponseWriter. The fix is to implement GraphqlFragment, take ResponseWriter in marshal, and take ResponseReader in invoke. I could add adapters between the old wrappers and Apollo's types, but that keeps the shims alive, so I'm switching the types directly.

Behaviour should not change. The fields are still read and written by position. minimalName stays nullable. Any of the other four fields being missing still throws NullPointerException at its !!, as the KDoc says. The sibling fragments need the same import and type swap. SegmentFragment, SelectionResultFilterOptionFragment, SeeAllBetsDeeplinkFragment and OddsFragment are among them. OddsFragment also drops ReaderSupport in favour of readInt with !!. SeeAllBetsDeeplinkFragment needs the typed readCustomType and the generated CustomType. The private mapper class should also be checked to make sure it passes a ResponseReader through. A round-trip test should marshal a SelectionNameFragment and read it back equal, once with minimalName null. It should also confirm that a missing fullName throws NullPointerException.